The phone-number auth provider has a public method whose name is misspelled, fetchUserProfileWihPhone, so anyone looking it up or calling it has to copy the typo. It should be callable as fetchUserProfileWithPhone. Inside the class, the helper that reads the stored user id has odd casing, and one parameter of updateUserProfile is named userKey even though it is the success listener. The class's comments and documentation carry the same wrong names. Everything should read consistently, and the behaviour of every request must stay exactly as it is now.

The provider stores the user id, access token and refresh token in default shared preferences when ssoLogin succeeds. A private helper, getUUid, reads the id back as a long and returns 0 when nothing is stored. Several methods call it as a precondition: they report a PreconditionError with "No user id" synchronously and return null when it gives 0. Other methods send the id in a JSON body as "uuid". There is also a public lookup, fetchUserProfileWihPhone, that joins the phone number and OEM id into a GET path and parses the reply as a UserBean.

Nothing here is broken at runtime. The problem is the names. "Wih" is a typo in a public API that callers have to type, and it is repeated in the apiName doc tag and in the UserBean comment that lists its reply types. getUUid mixes casing in a way no other identifier in the class does, and the class header and the comment on the preference keys refer to it by that spelling. In updateUserProfile the Response.Listener<AylaUser> parameter is called userKey, which suggests a key rather than a callback. Every other method names the same parameter listener.

My plan is a straight rename: getUUid becomes getUuid, fetchUserProfileWihPhone becomes fetchUserProfileWithPhone, and userKey becomes listener. I will update every comment and doc tag that mentions the old names so they don't drift apart. I could keep the old public name as a deprecated wrapper that forwards to the new one. That would protect outside callers, but it would also keep the typo in the public surface, and the request asks for one consistent name. Before settling on that, I still need to search the project for callers of the old public name. Any I find need updating, or they won't compile. The private helper and the parameter are local to this class, so renaming them has no outside effect.

While I'm in updateUserProfile, I will simplify Long.valueOf(this.getUUid()) to a plain assignment from getUuid. Assigning the long to a Long autoboxes it to the same value, and the following uuid == 0 check unboxes as before. The other call sites already use getUUid's value directly: they assign it straight into a Long or a long, compare it with 0, or pass it to a JSON put. This makes them uniform. The JSON puts pass the primitive long and keep doing so, so the body still carries a number.

Edge cases are about keeping behaviour identical. getUuid must still read USER_ID_KEY from the same default preferences with a default of 0. Every precondition branch must still call the error listener and return null, not throw. In updateUserProfile, the renamed listener has to be the one handed to the AylaJsonRequest constructor. It must not be mixed up with errorListener, since that would swap the success and failure paths silently. The change-password path that sends the stored id without checking it stays as it is.

For tests, I want one that clears the stored id and checks that updateUserProfile and the other guarded methods return null and report a PreconditionError "No user id". I also want one that stores an id and confirms the request body's "uuid" equals it. For the renamed lookup, a test should call fetchUserProfileWithPhone and check that the request URL is built from the phone and OEM id as before. Compiling the whole project confirms that no caller still uses the old spelling.